In BluetoothServer and BluetoothClient, the public field that holds the platform's BluetoothProvider is called `bluetoothFactory`. The name is misleading. The field holds a provider, and the provider in turn exposes its own `factory` (a BluetoothAdapterApi), so readers confuse the two levels. Rename the field so its name matches its type and role, with no change in behaviour.

Both BluetoothServer and BluetoothClient fetch a BluetoothProvider once in the constructor from `PlatformCharacteristics.getInstance().serviceRegistry.getBluetoothProvider()` and keep it in a final public field named `bluetoothFactory`. Later they cast that field to BluetoothProviderImpl for two things: to call `getStatus()`, and to read its `factory` field, which is a BluetoothAdapterApi. The server's run path even copies the field into a local called `btProvider` and then takes `.factory` from it. So an expression like `((BluetoothProviderImpl) bluetoothFactory).factory` names a "factory" of a "factory", and it is hard to tell the provider from the adapter API.

I'll rename the field to `bluetoothProvider` in both classes together, so the two datasources stay consistent. The inner `factory` field on BluetoothProviderImpl and the local variable names stay as they are. The rename is purely mechanical and touches the declarations, the constructor assignments, the `getStatus()` casts, the client's cast that reads `.factory` and the server's copy into `btProvider`. The field is public, so I still need to search the project for outside readers of `bluetoothFactory`, including tests and any reflection. No new behaviour needs a test. The existing status and connection tests only need to keep compiling and passing.